Several of the "recreated screen keeps one page" tests open a personal screen the same way: each builds an ARouter route with greenChannel, navigates, and waits for the activity to reach the top. That boilerplate is copied into every test. I want it shared in one place, so the tests read simply and stay consistent.

Today the Contact, Login, Setting, MyShare, MyBookMark and Feedback tests all do the same thing. They call ARouter.getInstance().build(path).greenChannel().navigation() and then assertTrue(host.waitUntil { host.top is SomeActivity }). Only the path and the activity class differ. The main test helpers file already holds shared AppTest extensions such as openDoc, waitForDocContent and openMine, so it is the natural home for this one as well.

I'll add an inline extension on AppTest with a reified Activity type parameter that takes the route path. The reified parameter lets the "host.top is A" check stay a real type check, so callers write openRoute<ContactActivity>(path). I considered inferring the activity from the path, but an explicit type is clearer and needs no lookup. The helper keeps greenChannel, which matches how these tests already navigate. Each test file then imports the helper and can drop its ARouter import. LoginTest and FeedbackTest keep theirs, probably because other code in those files still uses ARouter; I'll check before removing anything. The tests' behaviour should not change: each still asserts that exactly one recreated fragment copy exists after reaching the screen.